When `setButtonAction` is called on `CommonSingleButtonDialog` before the dialog is shown, the text sticks but the click listener is dropped. The button then runs the default handler. Callers should be able to set the button action at any time, before or after `show()`, and get their listener either way.

Today the dialog holds title, message and buttonText in fields until onCreate binds the views, so early setters work for text. `setButtonAction` only applies its listener when `mSingleBtn` is non-null. Before onCreate, the listener is thrown away, and onCreate always wires `this::onSingleButtonClick`. That is why `ReloginHelper` carries a comment saying the action can only be set once the views exist. I could make setButtonAction show the dialog or tell callers to sequence calls, but the class already defers text this way. Storing the listener in a field beside buttonText follows the same pattern.

onCreate should use the stored listener when it is non-null and fall back to the default otherwise. Passing null later is an edge case. After binding, null goes straight to setOnClickListener. Before binding, onCreate still uses the default. The `ReloginHelper` comment becomes stale and goes. A test should call setButtonAction before show(), click the button, and check that the supplied listener fires.